Local variable and parameter names in the district test repository's stream are misleading. The flatMap receives a city but calls it `c`, and the "nearest" placeholder entry is called `empty`. Rename them so the code states its intent. Behaviour must stay exactly the same.

In the flatMap of the district test repository, the incoming District is really the parent city whose `realmGet$districts()` gets expanded, yet it is named `c`. The synthetic entry with id 0 and the localized `R.string.nearest` name is called `empty`, even though the comment says id 0 marks "nearest". A reader has to work out both meanings. I rename the parameter to `city` and the placeholder to `nearest`. That is enough to make the comment and the code agree, without adding a helper or a constant. The same naming cleanup probably belongs in the sibling repos and presenters, where names like `categories`, `find` and `strDate` carry the same kind of vagueness.

Nothing about ordering or content changes. The nearest entry is still added first, followed by all of the city's districts, and the result is still emitted through `Observable.from`. Existing tests should pass unchanged. A useful check is that the first emitted item has id 0 and the nearest label, and that the rest match the city's districts in order.